In case 22 of ActivityInjector, the locals that restore the AppCompat delegate from saved state have misleading or meaningless names: a delegate is called `delegateHolder` and the saved-state key is `str`. They should read clearly so later maintainers can follow the restore step. Behaviour must not change.

Case 22 gets the owning ActivityHolder's AppCompatDelegate and calls installViewFactory on it. It then asks the SavedStateRegistry to consume the restored state under "androidx:appcompat" and calls onCreate(null) on the delegate. The local `delegateHolder` suggests a wrapper, but it is the AppCompatDelegate itself. The local `str` says nothing about its role as the registry key. I rename them to `delegate` and `key`. I keep the key as a local and do not inline the literal or pull it out as a constant, so the comment and the one-line-per-step shape stay as they are. That keeps this a pure rename next to the similar naming cleanup in the bulk-digit dialog code.

The order of calls stays the same: installViewFactory, then consumeRestoredStateForKey, then onCreate(null). So does the key text and the null passed to onCreate. Both names live only inside this case block, so nothing else in the file needs to change. A test would only confirm that this case still installs the view factory and consumes the "androidx:appcompat" entry before onCreate.